There is no shared helper for reading the device's own IP address, which is probably needed by a request that reports the client's address, such as a vote submission. Callers need a simple way to get one non-loopback address, and an empty string rather than a crash or null when none can be read.

Util has small device helpers like getPhoneNum, which returns "" when it cannot read the number. I want the same for the local IP: walk every NetworkInterface and every InetAddress on it, and return getHostAddress of the first one that is not a loopback address. I am not asking WifiManager for the connection info. That would only cover Wi‑Fi and would add a dependency on a Context and its permission state. Enumerating interfaces works the same on mobile data.

On edge cases: I do not filter by address family, so the first hit may be an IPv6 link-local address carrying its interface scope, such as "fe80::1%eth0". I note that in the doc comment so callers are not surprised. If getNetworkInterfaces returns null, Collections.list throws. That, and any SocketException, fall into a single catch that logs through LogUtil.e and falls through to "". A device with only loopback also gets "". A test should pin down that the result is never null and never a loopback address, with "" as the fallback.